Reading values from PreferenceUtils is clumsy. The getter hands back a plain Object, so every caller has to cast it to Boolean, Integer or String before use. These casts repeat across the settings screen, the mine page and the girl view. They make the code noisy and hide what each stored key holds. The same is true of a cached view reference in the mine page that is cast to View on every access. Callers should get back a value of the type matching the default they pass, with no casts needed, and behaviour should stay exactly as it is.

Today in SettingsActivity, each badge check (BadgeSettingWarmQuestion, BadgeSettingAvatar and BadgeSettingBirthday, each keyed by user id) and the SoundOpen read wrap PreferenceUtils.get in a (Boolean) cast and then call booleanValue(). MineFragment does the same with (Boolean) for SuccessChangeSignature and (Integer) for IntoMineTimes. GirlView casts to String for the wardrobe JSON. MineFragment also casts cachedView.get() to View three times. None of these casts adds information. The type is already fixed by the default argument: false, true, 0 or "". The return type just doesn't carry it.

The fix is to let the getter's return type follow the default's type, probably through a type parameter on PreferenceUtils.get. That change lives in another file I still need to check. Once it is in place, the call sites simply drop their casts. I keep booleanValue() in SettingsActivity so the conditions read the same as before. In MineFragment, the Boolean result and the int step keep their declared types and rely on inference and unboxing. The cachedView field probably needs its reference type parameterised with View for get() to return a View. I need to confirm that field's declaration. The other option is to leave the Object getter and add one typed getter per type, such as getBoolean and getInt. The generic route needs no new names and keeps every caller's shape, so I prefer it.

The main edge case is a type mismatch between the default and what is actually stored. The comment above SoundOpen already warns that it is stored as a Boolean and readers must use the same type. With the generic getter, a mismatch still throws ClassCastException at the call site, just as the explicit cast did. Behaviour doesn't change, but the failure is no longer spelled out in the code. A null return would also fail on unboxing, as it did before. The defaults here are all non-null, but this depends on how the getter handles missing keys, and I should look at that. The further files that change probably include PreferenceUtils itself and other callers whose casts become redundant. Every caller needs checking for compilation, because a mismatch between a declared local type and the default can now produce a compile error.

A test should pin down that each of these keys returns its stored value when present and its default when absent. For example, SoundOpen should default to true and IntoMineTimes should start at 0 and count up to 2. A Boolean stored under a key should read back as a Boolean. Reading a key with a default of the wrong type should still fail rather than silently convert.